The dynamics page for a channel is still wired to the old dynamics surface and to names on the mix service and the channel's dynamics settings that have since changed. The rest of the channel pages, such as Gate and Config, are moving to the new panels and service fields. Dynamics needs the same move so that it builds and shows CompressorPanel. Every control should be bound to the current dynamics settings: the peak meter, comp/exp mode, peak/rms detection, lin/log envelope, detector filter and sidechain source. Expert controls should keep following the master bus flag.

Today onResume in DynamicActivity subscribes meters through mixService.client and lazily creates a DynamicsSurface. It then reads mixService.mixer and mixService.buses and binds each control to channelSettingsBase.dynamics. The on button goes to dynamics.on and a modeSelect goes to dynamics.mode. The knobs take a scene range and a label, and only ratio is wrapped in IntFloatConverter. Pairs of side flags take detect, envelope and autoTime. Key filter controls read dynamics.keyFilter. Finally it hooks masterBus, applies its current value through setExpertVisible and calls showPage. The gate and config activities are being moved to panels.dynamics.GatePanel and to the renamed service fields session, mix and routing. That leaves this activity pointing at a surface type and field names that no longer line up.

The fix is to hold a CompressorPanel and bind its own named controls. The panel has no modeSelect and no generic side flags. It has peakButton/rmsButton for detect, linButton/logButton for envelope, and compButton/expButton, which I bind to dynamics.mode. Nothing binds autoTime here any more, so the comment about the flag pairs has to name mode instead. The panel also has a peakMeter that gets its data from dynamics.params, not through a bind. The gain knob becomes rangeKnob bound to dynamics.makeupGain, still labelled "Gain" so the user sees the same text. The on button binds dynamics.enabled. The key filter controls move to dynamics.filter: detectorKnob takes frequency, keyOnButton takes filter.enabled, and detectorSelector and sidechainSelector use bindWithOptions with FilterSettings.typeLabels and getChannelLabels(). The curve keeps its three-argument bind with channelSettingsBase.sendLevel, as the comment says.

I could keep the old surface and add shims for the renamed fields. But the other activities are already moving to the panels, and CompressorPanel already drives touch through each control in handleTouch. Two surface families for one page is not worth keeping. Meters now go through mixService.session.subscribeMeters, and the page is shown with setScene instead of showPage. Expert visibility goes through setActive, fed by the same Boolean cast of masterBus.getValue().

Each knob's range now comes from a differently named member of mixerBase.scenes. Threshold uses color, ratio preamp, knee routing, makeupGain delay, attack sendLevel, hold busSend, release name, mix insert, and key frequency pan. Attack, hold and release match what the gate activity now uses. Several of the others are unclear to me from the names alone, so I want to check them against the scenes class before trusting that each knob gets the right scale.

Edge cases stay as before. acceptChannel guarantees dynamics is non-null, and every bind relies on that. masterBus must hold a Boolean or the cast fails. The listener is added with false and the current value is applied right away, so visibility is correct before the first change. CompressorPanel.update becomes public in the panel itself. Since the panel is created once and rebound on every resume, I want to confirm that nothing here needs update called, and that clearData on the controls handles rebinding to a new preset.

A test should pin down the new bindings. comp and exp must both bind dynamics.mode. peak/rms and lin/log must pair with detect and envelope. The peak meter must receive dynamics.params, and the labels "Thr", "Ratio", "Knee", "Gain", "Attack", "Hold", "Release", "Mix" and "Key Freq" must be unchanged. It should also check that setActive reflects masterBus before any change event, that setScene receives the panel, and that the same panel is reused across resumes.